The red-packet share screen no longer compiles against the rest of the app. Its generated view-binding class and theme adapter are imported from bare packages that don't exist in the project. It also calls a QR-code encoder method, a binding property and loading-indicator helpers that the shared base activity and utilities don't provide. Sibling screens built on the same base activity have the same broken references. The screen should build again and behave exactly as before: showing the themed pager, sharing a link or a poster, and showing the share tip. That keeps red-packet sharing working for users.

Right now ShareRedPacketActivity imports ActivityShareRedPacketBinding from a top-level `databinding` package and RedPacketThemeAdapter from a top-level `adapter` package. Neither resolves. The generated binding lives under the app's own `com.jalnevik.coincola.databinding` package, and the adapter probably sits under the red-packet UI package next to this screen. The body then reads every view through `binding`, generates the QR image with `QrCodeEncoder.encode`, and brackets poster creation with `showLoading()` and `hideLoading()`. All of these have to line up with what BaseBindingActivity and the QR utility actually expose.

The cause is simply that the references are out of step with the project's real API. The other screens I'm fixing alongside this one make the pattern clear. LiveNewsShareActivity and NewsListActivity also extend BaseBindingActivity, and they reach their views through `binding3`. CreateRedPacketActivity sits on BaseBindingActivityKT and uses `getBinding()` instead. So for this class, which extends BaseBindingActivity, the accessor to use is `binding3`. The name is unclear, but it is what the base class offers. On the same basis, the QR helper is called through `createQrCode`, and the loading dialog is handled with `showLoadingDialog()` and `dismissLoadingDialog()`.

I'm choosing to retarget the call sites rather than add aliases such as a `binding` property or `encode`/`showLoading` wrappers to the base class or utilities. Aliases would spread duplicate names across shared code that other screens already use correctly. Touching the call sites keeps the fix local to the broken files. It also leaves the shared base untouched, which other activities also extend.

Behaviour must not move. The QR code still gets built from `sendRedPacketResponse.url` with QR_CODE_SIZE for both dimensions and the same trailing `0, null` arguments. The pager setup stays the same. That covers the offscreen limit of 5, starting at `150 - 150 % realCount` only when `realCount > 0`, the PagerDepthTransformer, and the -20dp page margin. The type-1 versus other-type tip strings are untouched. In shareImage, the current pager index is still read on the main thread before switching to Dispatchers.Default. The dismiss call also still runs before the null-bitmap check, so the dialog closes even when no background could be loaded and nothing gets shared. I need to keep that ordering exactly as it is, so the dialog never stays stuck on screen.

Beyond this file, the same kind of repair is needed in LiveNewsShareActivity, NewsListActivity and CreateRedPacketActivity. NewsListActivity's refresh listener also needs its single-letter types and method names replaced by RefreshLayout and OnRefreshLoadMoreListener's `onLoadMore` and `onRefresh`. CreateRedPacketActivity reaches the API client through `RetrofitClient.instance` rather than `getInstance()`. There are probably further files with stray `databinding.` imports, so I'll search the module for those prefixes and fix each one.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. Tapping share link uses the theme matching the currently visible pager page, mapped through `getRealPosition`. Poster sharing shows and then dismisses the loading dialog in both the success case and the null-bitmap case. The tip text picks the sender-name variant only when `type == 1`. Finally, the generated QR bitmap should encode the response URL at the expected size.